The DB result handling compares SQLResult.result against bare numbers: 10000 for success, 10001 for failure, 10002 for no data. This happens in SearchDbm, in TBHandler, in the cable DB code, in the EMS handlers and elsewhere. A reader has to remember what each number means. If the codes ever move, every copy has to be found by hand, and a typo would go unnoticed. The task is to make every check and assignment refer to the result codes by meaningful names held in one shared place, DbCommon. Runtime behaviour stays exactly as it is now.

In SearchDbm, three places branch on an SQLResult's result field using literal integers. The first is getRecordsFromSQLR, which checks both the outer SQLR and each per-resource SQLr pulled from FRV_hash. The other two are the host-name lookup from getHostNameOfResourceStatistics and the total-size lookup from getGmTThreshold. Each one treats 10002 as "none data", 10000 as success and 10001 as "DB Failed". The same three literals, in the same pattern, appear in TBHandler and in the EMS handlers that set RESULT to OK, NODATA or FAIL, and 10000 and 10001 appear in DbCmCable. DbCmCable also assigns 10000 directly after a successful statement or commit. The meaning of each number lives only in log strings and comments, and the comments themselves refer to "a 10001" and "reports 10000".

The fix is to use named constants: DbCommon.DB_SUCC, DbCommon.DB_FAIL and DbCommon.DB_NODATA. DbCommon is where debugMsg, rollback, close and sqlError already live. It is the class most of these callers already reach for, so it is the natural owner. I could declare local constants in each handler, which some of them might suggest by their copy-paste structure. That would only multiply the definitions, which defeats the point. The values must stay at exactly 10000, 10001 and 10002. DbCommon.sqlError and the query methods probably still set these raw numbers internally, and any caller I don't touch keeps comparing against them. I still need to check whether DbCommon already defines any of these names before I add them.

This is a pure rename. Every comparison keeps its operator and its branch order, and every assignment keeps its value. Nothing in the branch bodies changes: the logging calls, the FRV_hash lookups and the rollback-then-setAutoCommit(true) sequence all stay as they are. The one thing to watch is that no literal gets mapped to the wrong name. Swapping DB_FAIL and DB_NODATA would compile cleanly and silently reroute the EMS NODATA/FAIL reporting.

Most touched files already reference DbCommon. EmsGetUnclearedAlarms does not, so it needs an import of com.samsung.nms.db.common.DbCommon. Every other touched file has to be checked the same way. Beyond the files I'm editing, a project-wide search for 10000, 10001 and 10002 should catch the remaining handlers and DB classes, because the goal is a single source of truth. The comments in DbCmCable that cite the numbers can stay, since they still describe the actual values.

For tests, the most useful thing to pin down is the constant values themselves: DB_SUCC == 10000, DB_FAIL == 10001 and DB_NODATA == 10002. That catches any future edit that would break callers still using literals. Beyond that, a handler-level test would feed an SQLResult with each of the three codes into one of the EMS handlers and assert that RESULT comes out as OK, NODATA and FAIL respectively. A second test would drive getRecordsFromSQLR with a nested success result and check that the column vector is returned, and that an empty vector is returned for the no-data and fail cases.